The view binding classes such as HomeToolbarBinding implement an odd local interface and report a missing required view through a helper, then return null. Callers get a null binding and fail later and far away. Bindings should behave like standard AndroidX view bindings and fail at once with a clear message.

Right now HomeToolbarBinding implements BasePresenter2. When bind cannot find a required child, it passes the "Missing required view with ID: " message plus the resource name to BindingErrors.report and then returns null. So whether the app stops there depends on what that helper does. The sibling bindings call differently named helpers (report, missingView, reportMissingView, fail, missingRequiredView), so the failure behaviour is probably inconsistent across modules. I will make the class implement androidx.viewbinding.ViewBinding and take ViewBindings from the same package. In the missing-view branch it will throw a NullPointerException with the same message, which matches what standard generated bindings do.

A throw is better than keeping the null return. The fields are documented as non-null, and a throw removes the unreachable-looking null return. The same edit has to go into every binding class that uses the old imports, and the build dependencies probably need androidx.viewbinding added, which still needs a look. Any caller that checks bind() for null should be reviewed. A test should inflate a layout without tvTitle and expect a NullPointerException that names the missing resource.